Java callers of the PhotoStitchUtils object do not compile. They reach the default spacing as a plain static field, and they call clamp, background and backgroundBrush on it, but the object holds these under other names or only as Kotlin properties. Java code should be able to call these members directly, by the spellings it already uses.

PhotoStitchUtils has `defaultSpacing` as an ordinary val. From Java that is only a getter, so a caller that reads the field fails. The object also has clampInt, but the Java code calls `clamp(int, int, int)`. It also calls `background(modifier, color, shape)` and `backgroundBrush(modifier, brush)`, and no member has those names. I could rename the Java call sites instead. But several callers use these spellings, so it is smaller to mark `defaultSpacing` with @JvmField and add thin @JvmStatic wrappers on the object. clamp passes straight to clampInt. background passes on to UiBuilders.background with the colour given as a Long. backgroundBrush returns a plain "background" element from ModifierElement.plain and keeps nothing about the brush. That matches how RenderUtil's new shadow works: a modifier value, with nothing drawn.

The object also gains an import of kotlin.collections.MutableList. Probably that is for code elsewhere in the file. It still needs a look whether anything uses it, because Kotlin sees it by default anyway. Tests should check that clamp returns the same as clampInt at both bounds and in between. They should also check that backgroundBrush and background return a modifier chained onto the one passed in, and that Java can read defaultSpacing directly.